A TripModel built from a server Trip keeps no record of which client the trip is for. It also cannot tell whether the trip is a wheelchair ride. Wheelchair trips need a photo from the driver right after pick-up. For that, the trip model must flag those trips and carry the client's server id, using -1 when the server gives none.

Today the constructor that takes a Trip copies a long list of fields into TripModel through initValues. That list includes client_LOS, the client's level of service, such as "Ambulatory" or "Wheelchair". The model keeps the text but derives nothing from it, and it never copies currentTrip.ClientID. The pick-up flow therefore has no way to ask only wheelchair trips for a photo. I am adding two plain properties with defaults, clientId at -1 and warningHandicap at false. Models made through the no-argument or manual constructors then still behave sensibly.

I set both properties after initValues and leave that long call alone. ClientID can be null, so it falls back to -1. For the flag, I do a case-insensitive "contains wheelchair" check on client_LOS rather than an exact match. That covers variants such as "WHEELCHAIR" or "Wheelchair Van". It could also match an unexpected label that merely mentions wheelchairs, which seems acceptable here. The pick-up screen that asks for the photo still has to read the flag. Tests should cover "Wheelchair", mixed case, "Ambulatory", a null ClientID giving -1, and a real id coming through unchanged.